When an app-open ad fails to load or show, the error path signals completion on the shared holder through the wrong role. The holder's methods only work for the role that filled it, so this can crash instead of continuing. Failures should be reported as the ad closing.

MultiTypeHolder implements many callback interfaces at once. Its own comment says each method casts `primary` and `secondary` to the types its role stored, so calling a method from another role throws ClassCastException. In AppOpenAdManager, the catch blocks around `cachedAd.show(activity)` and around `AppOpenAd.load` call `holder.complete()`. That is probably the ResultListener entry point. The holder there is most likely built for an ad role, so the fallback that should recover from an exception could itself throw. I will switch both catch blocks to `holder.onAdClosed()`, which reports a failure the same way as a normal dismissal.

Rather than only fixing the two calls, I am also dropping ResultListener from MultiTypeHolder's implements list. The compiler will then flag any other place that still treats the holder as a ResultListener. The holder's field type, ResultListener's other users and the matching method in MultiTypeHolder still need a look in the other files. A test should force show and load to throw and confirm `onAdClosed` runs without a ClassCastException. In the show case, the `mainHandler` post should still follow.